The event API client hands back a raw, unexecuted Retrofit Call for the event endpoint. Callers have to execute or enqueue it themselves, unlike the other API clients in the boundary map code, which return RxJava Observables. The event request should be composable and schedulable the same way.

At the moment the `ApiInterface.get()` behind `KntrEventApi.call()` returns `Call<KntrEvent>`. The doc comment warns that nothing happens until the caller executes or enqueues it. `ReverseGeocoderApi` and the view model already use rx.Observable, with `RxJavaCallAdapterFactory` and `subscribeOn(Schedulers.computation())`, so the event call is the odd one out. I will change both the interface method and `call()` to return `Observable<KntrEvent>`. I will also reword the comment: the result is cold, so the request goes out only on subscribe. I'm not adding a wrapper around the Call, because Retrofit can adapt the return type directly.

For that adaptation to work, the Retrofit instance built by `buildDefault` needs an RxJava call adapter. I still need to check that it has one; without it, calling `get()` on the created interface fails at runtime for an Observable return type. Every caller that currently calls execute or enqueue has to switch to subscribing, pick a scheduler, and handle errors in onError. A test should pin down that creating the Observable sends nothing and that subscribing emits the parsed `KntrEvent`.